Search results cannot be exported to CSV in full. An export has to walk through every page with a page size of its own choosing, such as 100. Today the paging of a search only honours the page sizes offered in the GUI, so the export cannot fetch its pages.

The abstract converter sets the paging of the back-end filter from the request's page size option. It calls getPageSize().getIntValue() twice: once for the first result, (pageNo-1) times the size, and once for the limit. That ties paging to the option type. A caller that wants a plain number, like a CSV exporter paging through everything, cannot express it. Instead I want the request to yield its page size as an int, whether it came from a GUI choice or was set directly, and have the converter read only that.

GuiSearchRequest needs the int accessor and a way to set it. Other places that still read getPageSize().getIntValue() probably need the same switch. How a request with no size set behaves still needs a look. A test should pin pageNo 3 with size 20 to first 40 and limit 20, pageNo 1 to first 0, and a directly set size of 100 on page 2 to first 100.